The FAQ help screen does not recover properly when the network comes back. If it opened offline, reconnecting reloads the page but it still reads only from cache, so the live FAQ never appears. A second loading error after a reconnect leaves the "no network" placeholder shrunk away, so the user sees a blank screen instead of the message. When the fragment's view is recreated, the old placeholder is still treated as present. The screen should show the live page after reconnecting and show the offline message reliably every time loading fails.

Right now the cache mode is set once when the view is created: LOAD_CACHE_ONLY if `Utils.noInternetAccess` reports no connection, otherwise the other branch. The connectivity event handler reloads via `loadWebView()` whenever the event says connected and `noNetView` is non-null, but it leaves the mode alone. A screen that started offline therefore keeps reading from cache after reconnecting. I set the mode to LOAD_DEFAULT just before that reload and update the comment about cache mode to match. I keep this in the event handler instead of rerunning the whole settings block, because the other settings do not need to change.

`showNoNetView` inflates the ViewStub only once and starts the scale-in animation only on that first inflation. The existing comments say the placeholder gets shrunk away later, probably when a reload succeeds. On a second error the placeholder is reused but never scaled back, so it stays invisible while the WebView is set to GONE. I move `animate().scaleY(1)` outside the null check so it runs on every error. The initial `setScaleY(0)` stays inside the check so the first appearance still animates from zero.

`noNetView` is a fragment field, so it can outlive the view when `onCreateView` runs again. A stale non-null value would skip inflating the new stub, point at a detached view, and make reconnect events reload even though no placeholder was shown. I reset it to null in `onCreateView`. Tests should check the cache mode after a reconnect event, that the placeholder is at full scale on a repeated error, and that the placeholder is inflated again after the view is recreated.